News cards in the shop news list sometimes show the wrong picture. A card in a recycled list is rebound several times: it shows image 12, then briefly 5, then 12 again. If the address for 5 arrives after the card has gone back to 12, the card ends up showing 5. Each card should always show the image it asked for most recently, and a late answer for an earlier request must not replace it. A test should also make sure that two different image ids never share one cached address just because their id and size digits join to the same string.

In ImageRepository, an id-based image load first resolves an address through resolveImageUri and caches it in resolvedUris under "$id:$dpWidth:$dpHeight". The success callback then starts Glide into a CustomViewTarget on the view. The error callback sets the placeholder and calls onFailed. Neither callback checks whether the view still wants that id. A recycled card can have several requests in flight at once, and whichever finishes last wins. The same holds for the second path, the callback built around a plain ImageView with the onlyFromCache and loading-indicator flags.

The race is easy to hit. When a card goes back to an id whose address is already in resolvedUris, that request probably completes at once from the cache. The older request for id 5 is still waiting on the web service. When it returns, it loads its picture over the correct one. Cancelling the service call is not an option, because the Images callback has no cancel handle. Comparing ids inside the callback also falls short, because the same id can be requested again at a different size. What I need is "is this still the newest request for this view". So I will keep a WeakHashMap from view to an opaque token. I create the token when the request starts and compare it by identity in both onSuccess and onError.

The token must be stored before resolveImageUri is called, so a synchronous cache hit already finds itself current. Weak keys mean views that leave the screen are not held alive by the repository. A stale success should still write its address into resolvedUris, since that result is valid and useful to the next caller. Only the drawing is skipped. A stale error must not put the placeholder over a good image, and it should not call onFailed for a view that has moved on. For the first path the key is image.imageView, and for the second it is the ImageView itself. Both use the same map, so a view reached through either path follows one notion of "newest". All of this assumes the callbacks arrive on the main thread, which probably holds but is worth a look.

The test lives in ShellScreensTest. It subclasses Images so that getImageUrl only records the id and the callback, and each answer is then fed by hand. It runs at mdpi so the dp conversion leaves the sizes as written. First it loads id 1 at 2300x300 into a throwaway card, then id 12 at 300x300 into the news card. Without separators both would join to the same digits, so this checks that the cache does not hand id 12 the address of id 1.

Then the test loads 5 and 12 again on the same card and answers the request for 5 last. It asserts that only ids 1, 12 and 5 reached the service, which shows the second 12 was served from the cache. It also asserts that the Glide custom-view-target tag on the card's image view names the address of 12, not that of 5.